The process-wide component no longer lines up with the linkage and login-activity types the rest of the project uses. It still wires the old linkage candidate finder and its factory. It also still expects the old activity module when creating the login activity component. It carries a set of imports that nothing in the file uses anymore. The component should provide the account linkage finder from the core linkage package, and it should accept the login context when building the login activity component. Its dependency setup and scoping should otherwise stay the same, so the graph compiles cleanly and behaves as before.

Right now the component keeps a `Provider<LinkageCandidateFinder>` in `linkageCandidateFinderProvider`. It initialises that provider with `DoubleCheck.provider(LinkageCandidateFinderFactory.create(provideAccountsRetrieverProvider, provideClockProvider))`, so the finder is a single memoised instance built from the accounts retriever and the clock. Separately, `createLoginActivityComponent` takes an `ActivityModule2`, null-checks it with `Preconditions.checkNotNull`, and passes it into `BouncerActivityComponentImpl` along with the global component. Both of these refer to types the rest of the project is moving away from. The linkage finder now lives in `com.yandex.passport.internal.core.linkage` as `AccountLinkageFinder` with its own `AccountLinkageFinderFactory`. The login activity entry point is meant to receive a `LoginContext` from `com.yandex.passport.internal.ui.login`.

The fix is a type swap at these two points, not a restructuring. The provider field becomes `Provider<AccountLinkageFinder>`. The initialisation calls `AccountLinkageFinderFactory.create` with the same two arguments and stays wrapped in `DoubleCheck`, so scoping does not change. I keep the field name `linkageCandidateFinderProvider`. Renaming it would touch every consumer further down this large component and add noise without changing behaviour. A slightly stale name is cheaper than that churn. For the login component, only the parameter type changes to `LoginContext`. The null check and the way the value reaches `BouncerActivityComponentImpl` stay the same.

Ordering matters in that initialisation block. The comments say the push chain has to come first, and the widest node must follow every helper it lists. The linkage finder sits just after `clientTokenDroppingInteractorProvider` and before `linkagePerformerProvider`. I leave it exactly there. Its inputs, the accounts retriever and clock providers, are already set up above it, and nothing I change alters what depends on it. Moving it would risk handing a null provider to a later factory.

Several imports are dead and I drop them: `DeviceAuthSubmitRequest`, `AccountsSaver`, `BackendReporter`, `TrackReporter`, `CurrentAccountManager`, `AuthRepository`, `ClientChooser`, `EventReporter2`, `LoginMethodResolver`, and of course `LinkageCandidateFinder`, its factory and `ActivityModule2`. Before removing each one I confirm that no remaining reference in the file uses it. A stray use elsewhere in the file would otherwise break compilation. The three new imports go at the top with the other project-package imports.

A few things still need a look outside this file. The component interface that declares `createLoginActivityComponent` must now take `LoginContext`. `BouncerActivityComponentImpl`'s constructor must accept that type. Every module or class that injects the linkage finder, probably the linkage refresher, updater and performer chain, has to ask for `AccountLinkageFinder`. Otherwise the override here won't match, or the graph won't resolve. I also want to check that `AccountLinkageFinderFactory.create` really takes the accounts-retriever and clock providers in that order.

For tests, I want a check that the component builds. Two resolutions of the linkage finder should return the same `AccountLinkageFinder` instance, which confirms the `DoubleCheck` scoping survived. `createLoginActivityComponent` should still throw on a null argument and return a working bouncer activity component when given a real `LoginContext`. An existing login-flow test that goes through this entry point should pass unchanged. That would show the new parameter type carries the same information the old module did.